Ad break, ad and playback events currently compare by value: two separate occurrences built from equal arguments count as the same event. Each occurrence should be a distinct event with identity equality, so that consumers that compare events, deduplicate them or key maps and sets by them do not merge occurrences that merely carry the same data. The public read surface has to stay as it is: the break, ad and ad index stay readable, the stream details still come from the stream context, and exhaustive matching on the sealed hierarchies keeps working.

Today every subtype of AdBreakEvent and AdEvent is a data class that holds its fields plus a private StreamContext, and implements StreamEvent by delegating to that context. Being data classes, they get generated equals, hashCode, toString, copy and componentN functions over all constructor properties. Two Quartile events for the same ad, index, break and an equal context are therefore equal and hash alike, which is probably wrong for an event stream: a set, a map or a distinct-style filter would merge them into one. PlaybackEvent.Started has the same shape, so I am changing it too.

My fix is to drop data semantics so events fall back to identity equality. Rather than just deleting the data keyword on eight nested classes and keeping the repeated overrides, I am moving the shared state into the sealed parents. AdBreakEvent takes adBreak and the context in its constructor and implements StreamEvent by context itself; AdEvent does the same with ad, adIndex and adBreak, which become plain vals instead of abstract members. The subclasses turn into one-line classes that pass their arguments up. This removes the six near-identical declarations in AdEvent and makes it impossible for a subtype to forget the delegation. I keep the context as a plain constructor parameter rather than a property, since it is only needed for delegation.

Dropping data classes removes copy, destructuring and the generated toString. Any caller that copies an event, destructures one or logs it expecting field output needs a look across the project; I expect few, but the compiler will flag copy and componentN uses. Code that compares events with == or uses them as keys will now see identity behaviour, which is the point, but tests that build an expected event and assert equality against an emitted one will break and have to compare fields or types instead. Matching with is on the subtypes and exhaustive when over the sealed parents is unaffected because the hierarchies stay sealed with the same subclasses.

Tests should pin down that two instances built from identical arguments are not equal, while an instance equals itself; that ad, adIndex and adBreak read back what was passed in; and that the StreamEvent members on each event come from the supplied StreamContext. A test for PlaybackEvent.Started should check the same delegation and identity equality.